The mall checkstand's WeChat payment path has no coverage. The project has no WeChat pay entry screen to take WeChat's answer and pass it on to the checkstand. The wanted behaviour: a cancelled WeChat payment leaves the checkstand open, like an unpaid Alipay answer, and a successful one lets the checkstand go on to the order. This needs to be shown in a test.

The alipayStaysUnpaid test in MallOrderTest taps payNowTv and checks that the "支付已取消" toast shows and the checkstand stays open. Nothing tests the WeChat branch. WeChat returns its payment answer by opening an entry activity in the app's wxapi package. The checkstand probably listens for a MallOrderWechatPayMessageBean, so I am adding WXPayEntryActivity. It hands the intent to the OpenSDK and, for a PayResp, posts that bean on EventBus with status 1 for ERR_OK and 0 otherwise. The bean needs a setStatus for this.

I could post the bean straight onto EventBus in the test. I won't, because that skips the entry activity and the SDK's bundle handling. MyAccountTest is getting a public weChatAnswers helper that sends a Resp through MMessageActV2 the way WeChat does, and I'll reuse it. I'll extend the existing test instead of writing a new one: choose wechat_pay_layout, tap payNowTv, answer ERR_USER_CANCEL and check the checkstand is not finishing. Then send a default PayResp, whose errCode should be ERR_OK, and check it is finishing. The order matters: the cancel has to come first, because a paid answer ends the screen.